The whiteboard document stream reads the wrong connection-state source, so whiteboard documents are paired with state that is not meant for the whiteboard. Connecting with no explicit id also proceeds even when no token comes back. The whiteboard should follow its own connection state and skip connecting when no token is available.

Right now `doc` combines `connectionService.stateFlowRef` with `docChannel`. Both streams start with null, and an entry is emitted only when both values are non-null. The problem is that `stateFlowRef` is probably a general connection reference rather than the state meant for the whiteboard. The connection service has a whiteboard-specific output, `whiteboardDataStateOut`, and I'll switch the combine to that flow. I keep the `onStart { emit(null) }` seeding so the non-null gating stays exactly as it is. I still need to confirm that this flow's element type matches what the combine lambda expects.

In the connect path, a null `id` falls back to `appRepository.fetchToken(appConfig.getMeetingId())`. It looks like `getMeetingId()` is now nullable and `fetchToken` may return null, which the related service changes probably introduced. If no token is fetched, I return early instead of passing null onward as a connection id. That also means the reconnect-on-id-change check never sees a null id. For the meeting id I'm using `!!`, which assumes a meeting is always configured whenever this runs. I should double-check that assumption.

Tests should cover three things. First, `doc` emits only after both the whiteboard state and the document arrive. Second, a null token leaves the existing connection untouched. Third, connecting twice with the same id does nothing the second time.